The logger name "CODE-SCHEDULER-SERVICE" and the log keywords such as "CODE_SCHEDULER" are typed as string literals in many scheduler, handler and SPI classes. A typo in any one of them would quietly send logs to a different logger or break keyword searches. Define each name once and have every class refer to it.

RemoteConfigUpdateHandler, like BaseConfigInitHandler, FileDownloadUtils, the config init handlers, ScheduleManagerImpl and DefaultCodeRuleSpi, builds its logger with LoggerFactory.getLogger("CODE-SCHEDULER-SERVICE"). Several of them also pass keywords like "CODE_SCHEDULER", "SCHEDULER_THREAD_INTERRUPTED" and "ROUTE_CONFIG_IS_INVALID" into their "[AC_SDK][%s]" messages as literals. The logger name probably has to match an appender entry in the logging configuration. Copies of it that drift apart would log to the wrong place with no error, so I want one constant that everything points at.

I'm splitting the names into two constant holders, LogFileConstants for logger names and LogKeywordConstants for message keywords. Logger names and keywords follow different conventions, hyphens in one and underscores in the other. In this file only the logger declaration changes, so I import just LogFileConstants and use LogFileConstants.CODE_SCHEDULER_SERVICE. The constant values have to equal the old literals, or the log routing will change. A test should check that the constant equals "CODE-SCHEDULER-SERVICE" and that the keyword constants equal their former strings.